Toggle still targets the old Menu class and calls deactivateButton, but the menu is now MenuScreen, and the "ready" state is cleared with resetReady. Toggle should work against MenuScreen so the confirm/back prompt can switch screens and clear the ready flag again.

Toggle holds a Menu and, when switched on or off, opens screen belt or screen movesetId through setMenu. It then calls deactivateButton so the button is inactive after each switch. Game now builds and keeps a MenuScreen and calls update, releaseMenuImage, loadImages and playMusic2 on it. Toggle is the odd one out and no longer fits that type. It is built for the OK/Back form in InputPrompt, where OK calls setSwitchOn and anything else calls setSwitchOff, so it has to work against whatever Game passes.

I am changing the field and constructor parameter to MenuScreen and replacing deactivateButton with resetReady, which is probably the same "deactivate after each switch" step on the new class. I am keeping setMenu because I assume MenuScreen still has it; Game calls menu.setMenu(chosenOpt). Every caller that builds a Toggle still needs a look so that it passes a MenuScreen. A test should check that each switch opens the right screen id and leaves the menu not ready.